User session state and account actions (current user, login status, logout, avatar and nickname changes) are reached through the sync manager, which makes sync responsible for identity. They should come from a component dedicated to the user's account, with unchanged behaviour across login, profile editing and logout.

In the head-icon upload listener, the code reads `currentUser` from `getSyncManager()` twice. The first read is the guard: a missing "data" object or no user shows the `msg_upload_headicon_failed` toast and stops. The second read gets the profile whose `headImageUrl` is replaced by the returned `head_icon` before it is saved and the screen refreshed. I want both reads to go through `getPassportManager()`. If only one moves, the null check and the write could hit different objects, and the guard would no longer protect the write.

I could keep `getSyncManager()` and have it forward to the new manager. I'd rather move every caller, so the compiler flags anything that still asks sync for identity. The same swap is needed in the personal and user-info fragments, splash routing, push logout, comment posting, the pili list request, the rename and edit-profile screens, and `LoginRequest`. `LoginRequest`'s cache-clearing dispatch also moves to the message dispatcher.

A test should check that a successful upload updates `headImageUrl` on the passport manager's current user and that `refreshProfile` shows it. It should also check that a null user or missing data gives the failure toast and saves nothing.